Dialogs and panels that size and centre themselves read the screen dimensions and centre point from the canvas class, GameCanvas2. That ties every popup's layout to the canvas implementation. Screen geometry (screenWidth, screenHeight, centerX, centerY) should come from one dedicated source that layout code can depend on. Each dialog should still clamp, centre and place its status bar exactly as it does today.

In the lucky draw dialog, the constructor caps height to GameCanvas2.screenHeight and centres left and top on GameCanvas2.centerX and centerY. In touch mode it keeps the spin/close button's x at no more than screenWidth - 9. Drawing places the status bar at centerX - 160. None of this needs the canvas itself, only four numbers about the screen. Screen geometry is moving into a ScreenSize holder, so I'll read those same four fields from it. This is a straight rename of the source. The arithmetic, the clamps (the height cap, the -9 margin) and the offsets stay the same. I'm not adding an accessor or a layout helper, because every screen already does its own math inline and a broader refactor isn't wanted here.

The same swap has to happen wherever these fields are read. That includes HistoryPanel, ItemGridPanel's popup clamping, LuckyWheelScreen2, SicBoPanel and RewardPanel, and probably other screens too. A project-wide search for GameCanvas2.screen and GameCanvas2.center is worth running. The real risk is ScreenSize being filled at a different moment than the canvas fields. If these constructors run before it is set, every dialog is centred on zero. A test should therefore check that after a resize, this dialog's left, top and clamped height match the values the old fields gave.